The first time a user opens the stock detail screen, it shows a generic guide dialog that is not tailored to that screen. Users should instead see an onboarding dialog built for stock detail, so the first-visit walkthrough explains the features that are actually on this page.

Right now, in StockDetailActivity, the first-visit check reads the "is_first_in_stock_detail" setting with a default of true. When the value is true, it writes false back, builds a GuideDialog and calls showGuideDialog(). The flow itself is sound and fires only once, but GuideDialog is a shared, general-purpose guide. Its content does not match this screen, and that mismatch is the whole problem.

I'll construct a screen-specific StockDetailDialog in that spot and switch the import. The flag logic and showGuideDialog() stay as they are. The guideDialog field's declared type still needs a look. If it is declared as GuideDialog, the new class must subclass it or the field type must change. showGuideDialog() probably calls methods on the field, so the new dialog has to offer the same ones. A test should check that the dialog appears only when the flag is unset, and that the flag is false afterwards.